The design-system list components renamed their parameters. `BdsList` now takes `alignment`. The list items take `headline` and `action`. `BdsListButtonModel` takes `text` and `action`, and the pill item takes `trailingButton`. The account actions form field still uses the old names, so it no longer compiles against the updated library. It needs to move to the new API and behave exactly as it does now: a conditional email row, a password row with a change button, and a remove-account row.

`FormAccountActionsField` builds a `BdsList` of kind DEFAULT with icon leading alignment. It always shows a password row and a remove-account row. It shows an email row only when `showChangeEmail` is true. The email and password rows are `BdsListPillTertiaryItem`s with a `BdsListButtonModel` labelled by the shared `checkout_pickupInStore_change` string, and their clicks go to `onChangeEmailClicked` and `onChangePasswordClicked`. The remove row is a `BdsListDefaultItem` with a trash icon, and it calls `onDeleteAccountClicked`. The calls still pass `leadingAlignment`, `title`, `button`, `onClick` and `onItemClick`, and the renamed components no longer accept those names.

The fix is a pure rename at each call site, keeping the same values and lambdas. I won't add wrappers or overloads in the library to keep the old names alive. Other form fields are moving to the new names at the same time, so compatibility shims would only delay the cleanup. One odd case: `BdsListDefaultItem` here keeps `leadingArtwork`, while the navigation item elsewhere switches to `artwork`. I should check each item's actual signature and not assume one naming scheme fits all. Tests or previews should confirm three things. The email row is absent when `showChangeEmail` is false. Each button still triggers its own callback. The remove row still fires `onDeleteAccountClicked`. The password and email buttons should both still use the change label.